The live room's right-side fragment never reacts to free-gift grab results. The buy-free-grab and free-grab LiveData are attached through an unclear `a(...)` call instead of the standard observer registration. Wanted: grab responses update the gift state and countdown as they arrive, so the free-gift feature works.

In `observeLiveData`, the fragment attaches to `getBuyFreeGrabLiveData()` and `getFreeGrabLiveData()` by calling `a(this, lambda)`. This is not the normal way to register with a LiveData. It is unclear what `a` resolves to, and it probably does not compile against the current lifecycle library. So the lambdas that check `model.code == 200`, store `buyFreeGrabModel`, decrement `remainNum` and restart the countdown are probably never registered. I'll switch both to `observe(this, ...)`, which binds them to the fragment's lifecycle. That way updates are delivered only while the fragment is active and cleaned up on destroy. A forever-style observer would need manual removal, so I won't use one.

The lambda bodies stay the same, including the null and code checks and the note that `gitftCount` is not reset on a new round. Other calls in the project that use the same `a(` form probably need the same fix, so I'll check them. A test should post a model with code 200 to each LiveData and confirm that `remainNum` drops and the grab data is replaced.